The method matcher builds the parameter type string for array types with its own small helper that walks the array layers. The JDK already produces the same "int[]" style name. The duplicated logic should go so the matcher relies on standard behaviour and has less code to maintain.

For each parameter, the matcher compares the annotation's declared parameter type string against the target method's parameter class. That class goes through a private typeName helper that strips array dimensions, appends "[]" per level and returns the component's binary name plus the suffix. Class.getTypeName already does this for arrays: component type name with brackets. For non-array classes it returns getName. So nested classes keep the binary "Outer$Inner" form either way, and the comment about binary names with brackets still holds.

I'll call getTypeName on aopMethod.getParameterTypes()[i] directly and delete typeName. Nothing else in the class probably uses the helper, but I'll confirm before removing it. Tests should cover a primitive, a primitive array like "int[]", a multi-dimensional object array, a nested-class parameter, and a mismatch that still sets matchedParams false.